Cropping can only be set or removed one page at a time. Users want two score-wide actions. The first applies one crop to every page of a score, replacing any crops already set on single pages. The second resets a score so that no page has a crop. Without these, making a multi-page score consistent means editing each page by hand.

Today the repository saves and deletes crops per page, for example through deletePageCrop. Its doc comments say getCropForPage falls back to the score's document crop when a page has no crop of its own. That fallback points to the simplest form of "apply to all". I make the rect the document crop and drop the page crops, so every page resolves to it. That includes pages that had their own crop. Writing one row per page would also work, but it adds rows and depends on pageCount being right. I route this through PersistEditCoroutine with scoreId, the rect and the value 1. What that argument selects is unclear, so I still need to check that it stores the document crop and clears the page crops.

For the reset, I clear documentCrop to an empty string through storeScore. I then run a DataQuery with code 13 through DatabaseUtils.performSuspending on pageCropDao.database. That query should delete the score's page crops, and I still need to confirm that code 13 does this. If fetchById returns null, the function returns early and touches nothing. The test should use a score with three pages. It should check that applying to all overrides page 2's own crop, and that a reset after saving a crop on page 1 leaves all three pages returning null.